Trade TCP command codes such as "8401" (add to favourites), "8403" (remove from favourites), "1307" (login), "1311" (login data) and "130d" (keepalive) are written as bare string literals in many classes. Nothing says what each code means, and a typo would fail silently. These codes should live in one named, shared place that every caller refers to.

In this adapter, the favourite-symbol callbacks compare the response command against the literals "8401" and "8403". Only when the command matches does the adapter cast the payload to proto_symbol_sub_add or proto_symbol_sub_delete. The same literals are repeated in the symbol detail screen and the quote list adapter. The login manager, trade manager and heartbeat task build and check "1307", "1311" and "130d" as raw strings too. The cause is that there is no central table of command codes, so each class restates the protocol numbers. Apart from the proto types in the surrounding code, the only hint of meaning is a comment or a log line.

I will add named constants to a shared config class in the core config package, next to IXConfig, and point each comparison and setCmd call at them. I prefer this to an enum because the network layer passes commands around as Strings. Plain String constants keep every equals() call and setCmd signature as they are. Each constant must keep the exact lowercase value it replaces, especially "130d", or matching will break. A small test should assert the literal value of every constant, so the wire codes cannot drift.